If the screen rotates during the auto-register agree/continue countdown, the old countdown keeps running after its view is destroyed. When it runs out, it continues the login flow against the torn-down screen. The rebuilt screen should own what happens next. A stale timer must not fire on its own and report a login success that nobody asked for. We also want a test that covers this.

Today the continue fragments start a countdown that drives the continue button. Nothing stops it when the fragment's view goes away. On a configuration change the activity and fragment are rebuilt, but the old timer still ticks. When it finishes it calls the continue path on a dead view, and probably on a stale Activity_. That can post a "LoginSuccess" message by itself. I plan to tie the timer's life to the view: stop it in onDestroyView via btn_continue_timer_stop in both FragmentLoginContinue and FragmentLoginContinueBak. That is better than guarding every tick with a view-alive check. In the Bak fragment, Activity_ is only set by init, and the system re-creates fragments without calling it. So onCreate has to fall back to getActivity() when Activity_ is null, and its doc comment should say so. I still need to check whether FragmentLoginContinue relies on init in the same way.

For the test, I set auto_register_countdown to "1" and tap agree. I wait until btn_continue exists, then call recreate() and idle the main looper. The countdown seems to finish through AsyncTask's serial executor. To wait it out, I queue a no-op FutureTask there, wait on it with a bound, and idle the looper again. Then I assert that no "LoginSuccess" message was sent.